The file search adapter formats file sizes through an opaquely named utility, `t_2.f`, that says nothing about what it does. The same call appears in many adapters. The size label should go through a readable, named utility call so the code is understandable and consistent across the project.

FileSearchAdapter fills the tv_file_info1 label with `t_2.f(item.getFile().length(), 1)`. From its use, it takes a byte count and a precision of one and returns a human-readable size string. The name is unclear, which makes the adapter hard to read. The same pattern sits in FileAdapter, FileSelectAdapter, VideoAdapter, the file manager adapters, ZipPreviewAdapter and PicSizeAcitivty, so I am changing them together rather than leaving a mix of names.

The fix is to import `ConvertUtils` and call `byte2FitMemorySize` with the same arguments, keeping precision 1 here. Wrapping `t_2` locally would only hide the unclear name. Nothing else in the bind logic changes: the icon loading, time, name and checkbox handling stay the same.

A quick check should confirm that the displayed size for a file, including a zero-byte one, matches what the label showed before.